Configuration models such as the background image config still log JSON errors through the old thread-based SDK logger, and call sites disagree on whether to go through `instance` or not. Their `writeToParcel` overrides also accept a nullable `Parcel`, which probably no longer matches how the framework declares the method. These models should log through the SDK's current logger and override `writeToParcel` with the framework's signature.

Today `BackgroundImageConfig` imports `SdkLogThread` and calls `SdkLogThread.logException(e)` when building its JSON fails. Other models go through `SdkLogThread.instance.logException`, so there are two styles for the same call. Moving everything onto the single `SdkLogger` entry point removes that split. I switch the import and the catch block here and make the same change in the other models. Any call site still reaching through `instance` becomes a plain `SdkLogger.logException`. Whatever else still uses the old logger needs a look so nothing is left half-migrated.

`writeToParcel(parcel: Parcel?, flags: Int)` declares a nullable parameter. The framework probably declares it non-null, so I tighten the override to `Parcel`. This change has to go out together with the base `DevicePresetItem` and the other subclasses, because `super.writeToParcel` must still resolve. The `parcel?.` safe calls in the body become redundant but still compile; removing them is a separate cleanup. The comment about write order matching the parcel constructor's read order must keep holding. A round-trip parcel test for each touched model should confirm that every field reads back unchanged.